In the index creation dialog, the field that stores the tree model handed to showDialog is called parentNode. It is not a node, so the name misleads anyone reading the worker code that refreshes the tree after indices are built. The field should be named for what it holds, with no change in behavior, as part of a wider cleanup of unclear names.

Now showDialog saves its DomTreeModel argument in the field parentNode, and its TreePath in selectedPath. Later, before starting the worker thread, the create code copies both into final locals: the model into a local called treeModel, the path into path. The worker reloads the indices on the path's last component, calls fireStructureChanged(path) on the model, and shows the path. The name parentNode suggests a tree node, but the value is always the model.

I'll rename the field to treeModel, since that matches the parameter and the type. Then the assignment in showDialog has to become this.treeModel = treeModel, because the parameter shadows the field. Inside the worker setup, the final local copy can't keep the name treeModel without shadowing the field, so I'll call it model. I'm keeping the snapshot-into-final-locals pattern and not reading the field from the thread. That keeps the worker bound to the model and path from the current call. The fields are package-private, so other classes in the package may read parentNode, and I still need to check for that. This is a pure rename, so compiling and running an index creation that refreshes the tree is enough to confirm it.